GPlayerLayout is an ordinary Java class, but it still carries a Kotlin @Metadata annotation and its import. The annotation's encoded table claims to describe the class's constructors and members, and nothing keeps that claim in step with the Java code. Several sibling view classes, such as PortraitFavoriteTipsView and ClearModeGestureView, have the same leftover annotation. I want this class to be plain Java with no stale Kotlin descriptor, so Kotlin tooling sees exactly what the Java source declares.

Right now GPlayerLayout extends FrameLayout, holds a nullable posterView of type LiteImageView, and is marked final. On top of that it has a @Metadata annotation with version mv = {1, 5, 1}. Its readable string list names members such as posterView, removePoster and setPoster. The encoded part I leave alone. What matters is that the Kotlin compiler trusts this annotation: a Kotlin caller would read the class through the descriptor rather than the Java declarations. If someone edits the Java body, the two drift apart, and callers can see signatures or nullability that don't match the bytecode. The sibling classes carry other versions, {1, 8, 0} in one case, which shows these descriptors aren't maintained together.

Rewriting the descriptor by hand isn't realistic, so the fix is to drop the annotation and the kotlin.Metadata import. Then Kotlin treats the class as Java and takes nullability from the existing @Nullable and @NotNull annotations, which stay in place. The org.jetbrains.annotations imports are still used and remain. I'll apply the same cleanup to the other view classes that have the leftover annotation, including any nested classes carrying their own @Metadata.

Kotlin call sites of setPoster or removePoster still need a look, since nullability inference for platform types may now differ from what the descriptor declared. A useful check is that the module compiles and the Kotlin callers still build. Java callers should be unaffected, because the Java declarations stay the same.